The field names in the game's shared state don't say what the fields hold. The six-digit registration code lives in a field called `lastScores`, and the online user id lives in `lastRanks`. The same goes for `sfxOn` (really the vibration toggle), `difficulty` (the control mode), `soundMode` (the language) and several others. The online test reads these fields by name through reflection, so its assertions are hard to follow and it checks "lastScores" where it means the registration code. The fields should carry names that match their meaning, and the online test should read and set them under those names, so that anyone reading the test can tell what it checks.

Today the online test reads game state through `Phone.get` and `Phone.set` using field-name strings. It takes the fresh registration code from `GameData.lastScores` and checks that it matches six digits. It checks the confirmed user id through `GameData.lastRanks`. It pokes `lastRanks` to "1" to simulate a user the server does not know, and then expects "-1" back in `lastRanks` with a new six-digit code in `lastScores`. The helper `slotIds` reads the `SaveSlots` field `slotIds`. None of these names describe the values, and that makes the test misleading to read.

The `GameData` fields are being renamed to say what they mean: `lastRanks` becomes `userId`, `lastScores` becomes `regCode`, and `sfxOn`, `difficulty`, `soundMode`, `rankingsPending` and `resumeAvailable` become `vibrationOn`, `controlMode`, `language`, `showingNearList` and `scoreRanked`. The test looks fields up by string, so the compiler won't catch a stale name, and a missed one only fails when that test runs. So every renamed field's string literal in this test has to move together with the fields. The same applies to the `SaveSlots` array that `slotIds` reads, which becomes `slotRanks`. I'll keep the helper's own name, since only its lookup string has to follow the field. I could have added aliases or kept the old names with comments, but reflection-based tests would then keep hiding the real meaning, and a clean rename keeps one source of truth.

Other places change with this. `MainMenu` uses these fields directly and has to follow. `MenuRulesTest` also reads `sfxOn`, `soundMode`, `lastScores` and `lastRanks` by string, and it needs the same treatment. Any other test reaching into `GameData` or `SaveStore` by name probably needs a look as well. The saved-data layout must not change: `regCode` and `userId` still load from the same offsets, and only the Java names move.

The test should keep pinning down the same behaviour. Registering yields a six-digit `regCode`. Confirming yields a six-digit `userId`. An unknown user resets `userId` to "-1" and issues a fresh code that differs from the old one. A failed registration leaves `regCode` at "-1". Setting `userId` to a real-looking value such as "123456" shows Submit scores. The only difference is that the assertions now name the values they check.